The binding class generated for the web_screen layout has a name, WebPageBinding2, that does not follow the layout name or the "Impl" naming the mapper relies on. That makes it hard to find and easy to confuse with the base binding. It should be named after the web_screen layout it inflates, with no change in behavior.

Right now the `LAYOUT_WEBSCREEN` branch of `DataBinderMapperImpl.getDataBinder` checks for the tag "layout/web_screen_0" and builds a `WebPageBinding2`. Any other tag throws `IllegalArgumentException`. That class extends `WebPageBaseBinding`. It maps six slots and passes slots 2, 4, 3 and 5 to the superclass. The name shows neither the layout nor the usual Impl suffix, so I am renaming the class to `WebScreenBindingImpl` where it is defined and updating the mapper's import and constructor call to match. I am renaming it rather than adding an alias or subclass, because a second name for the same binding would keep the confusion alive.

Nothing about the tag check, the error message or the slot mapping changes. Any other code that refers to `WebPageBinding2` directly still needs a search and update. Callers that use the `WebPageBaseBinding` type should be unaffected. A test should inflate through the mapper with the "layout/web_screen_0" tag and assert that it returns a `WebScreenBindingImpl`. It should also check that a wrong tag still throws.